The activities list can now be opened as a standalone screen from the Mine tab instead of living inside a parent tab host. Opened that way, tapping an activity with a URL does nothing, and pressing Back calls into a parent that doesn't exist. Tapping should open the web page whether or not there is a hosting parent, and Back should simply leave the screen when there is none.

Today the item click in ActivitiesActivity takes getParent() and opens WebViewActivity through it only when it is non-null. Once the screen runs standalone the parent is null, so the tap silently does nothing, and the comment even says so. onKeyDown hands every Back press to getParent().onKeyDown, which would throw on a null parent. Both assumptions come from the old tab-host layout, and MainActivityWithFragment now starts this screen directly as an ordinary activity.

For the click, I fall back to ActivitiesActivity.this when getParent() is null, so IntentSelector.openActivity always has a context. The existing null check stays and is now just harmless. I'd rather not drop the parent route entirely, because the screen might still be hosted somewhere. Back goes to the parent only when one exists; otherwise super.onKeyDown finishes the screen. ServiceActivity and YardActivity carry the same pattern and need the same guard. A test should start the screen on its own, tap a URL row and check that WebViewActivity is started, then press Back and check that the activity finishes without crashing.